The arrows_v drawable is still built on the project's own resource wrappers: app.collections.ResourceReader, resources.DrawableResource and resources.ResourcePath. It should use the Compose Multiplatform resource types instead, so this icon resolves the same way as the other migrated design-system icons and the old wrappers can be retired.

Right now ArrowsVerticalIcon's default branch builds a new resources.DrawableResource on every call. It has the id "drawable:arrows_v" and a set made by ResourceReader.setOf, which holds one ResourcePath with EmptySet.INSTANCE and the path to arrows_v.xml under composeResources/galrelor.designsystem.generated.resources/drawable. The arrows_v_alt, arrows_resize_h and _3_plus icons are moving to the same library types. Leaving this one on the home-grown types would mean two incompatible DrawableResource classes for code that consumes these icons.

The fix is a type swap at the call site. I use org.jetbrains.compose.resources.DrawableResource, build the single entry as a ResourceItem with the same empty set and path, and wrap it with kotlin's SetsKt.setOf instead of ResourceReader. The id and the path literal stay exactly as they are, because the existing comment says they must name the same drawable, and the path is only split across literals. Callers that rely on the old resources types still need a check. A test should assert that the returned resource has id "drawable:arrows_v" and exactly one item whose path ends in drawable/arrows_v.xml.